When a screen adds a fragment with hideBottomBar set to true, the fragment never appears. Hiding is applied to the container the fragment is added into, so the new fragment is blanked along with it. The container should stay visible and only the bottom navigation bar should disappear.

Today the named-argument overload of addFragment hides whatever view sits at viewId, cast to a FrameLayout, when hideBottomBar is true. viewId is the same id the transaction then adds the fragment into. Passing hideBottomBar therefore sets the fragment's own container to GONE, and the fragment is invisible. The cast also assumes every container is a FrameLayout, and it throws if the id is missing. What the flag is meant to hide is the bottom bar, which in this project is the view with id R.id.bottomSheet.

I'll look that view up as a plain View and use a safe call. Screens without a bottom bar then just skip the hide instead of crashing. The FrameLayout import is no longer used and goes away. I'll also expand the doc comment so it says the bottom bar is hidden, not the container. A test should call addFragment(Fragment(), hideBottomBar = true) on the launched main activity. It should then assert that android.R.id.content stays VISIBLE and that R.id.bottomSheet becomes GONE.